The same 15-character random password for a new Facebook-linked account is generated in three places: the register activity, the register fragment and the bind-account screen. Each has its own copy of the expression and comment. I want one shared source so the format cannot drift between screens.

Right now FacebookRegisterActivity, FacebookRegisterFragment and BindAccountActivity each build mFBLoginMm inline. The expression is a 75-bit BigInteger from a SecureRandom, with bit 74 set, rendered in base 36. Each copy carries the comment saying it is the new account's own password in the 15-letters-and-digits format. If someone adjusts the length or alphabet in one screen, the others silently disagree. I'm moving the expression into LoginUtils as a static helper, because that class already holds the login and register input checks. Callers keep their final field and simply call the helper. The java.math.BigInteger and java.security.SecureRandom imports go away from the three screens and move into LoginUtils.

The behaviour is unchanged: the same expression still runs once per instance at field initialisation. A test should call the helper many times and assert the following:
- every result is exactly 15 characters;
- every result contains only lowercase letters and digits;
- every result passes whatever password check LoginUtils applies.